The component factories, customer detail among them, reach their dependencies by casting the graph owner to DesktopDependencies. Any AppGraph that is not also a DesktopDependencies makes them throw ClassCastException at runtime rather than failing to compile. The factories should take the data repository, barcode scanner, offline store and similar services straight from AppGraph, with no runtime cast.

Right now CustomerDetailFactory repeats `(owner as DesktopDependencies)` to get `dataRepository`, `barcodeScanner` and `offlineStore`. It also casts the scoped lookup result to `BarcodeImageDecoder`. Every one of those casts can only fail at runtime. The same pattern runs through the Ticket, Receipt, Invoice, AccountSettings, BillOfLading and other factories, some of which carry comments warning that the owner "must be one". The clean fix is for AppGraph itself to expose these members, so `owner.dataRepository` and the rest are checked by the compiler. I prefer that to adding guard checks or `as?` fallbacks, which would only swap one runtime failure for another. Where AppGraph declares them still needs a look.

Once the members are typed, the explicit `as BarcodeImageDecoder` on the `_scoped.get` result should be unnecessary, probably because the lookup's type is inferred from the lambda. Then the `BarcodeImageDecoder` import goes too. The `ScopedComponent` cast on `barcodeScanner` stays, because scoping still depends on it. The cast-warning comments go in the other factories; the leftover ClassCastException comment in this factory needs a look to see if it still applies. A test should build each factory from a plain AppGraph and confirm it returns its component without throwing.